If the category list fails to load when the home page opens, a later category choice breaks the home page. After the user opens the category picker and taps the first entry, the home list never shows the account's reminders. It should still list them. A failed category request is a normal network hiccup, so it should not leave the main screen unable to show the user's reminders. The edit-reminder screen resolves category names the same way, so it needs the same fix.

When `HomeFragment` fills in a reminder's category label, it walks `mSharedViewModel.getCategoryList()` and calls `nn.getId().equals("" + remind.getTypeId())`. `RemindEditFragment` does the same thing with `remindCategory.getId()`. Both calls assume every category entry has a non-null id. When the category request fails, the shared list is probably left holding an entry with no id. The first entry then throws on `getId().equals(...)` before any comparison happens, and the reminders never reach the adapter.

I could guard for null explicitly, or fix how the view model fills the list after a failure. Flipping the comparison is simpler. `"" + typeId` is never null, so `("" + typeId).equals(nn.getId())` just returns false for an entry with no id and the loop moves on. If nothing matches, the label keeps its fallback: "全部" on the home page and an empty category on the edit page. That keeps the existing behaviour and only removes the crash. I make the same change in both fragments, because the edit screen would hit the same problem when opened after a failed load. How the list ends up after a failure still deserves a separate look.

The test signs in and stores one reminder, "看海", on the server. It then points the API at a port that was just closed, using `ApiManager.API_URL_PROPERTY`, so the category request fails while the home page opens. It restores the server in a finally block via `TestServer.get()`. Next it opens the category picker and taps the first row's history item. It waits until the home list has exactly one item and checks that the item's title is "看海".